In the message list, a row whose type is not 30, 31 or 32 shows the label of whatever row was bound before it, so the label depends on scroll order. Such rows should show no inherited label. Every row should stay consistent no matter how the list is scrolled.

The activity keeps one `title` field for all rows. In the adapter's convert step, type 30 sets it to "新车上架" and types 31 and 32 set their own labels. Nothing resets it for any other type, so that row reuses the label left by the last row bound. The comment on the field even records this. Since `title` probably also goes to `MessageListActivity` in the click path, a stale value there would also send the wrong label onward. That still needs a look.

The smallest fix is to reset `title` to an empty string at the top of the type dispatch, before the three type checks. Making `title` a local or a per-row value would be cleaner. But other code probably reads the field, so I'm keeping the field and dropping the stale comment. Any icon state for unknown types may need the same reset, and that is worth checking. A test should bind a type-30 row and then an unknown-type row, and assert that the second row gets an empty label.